A delivery date submitted through the data-delivery JSON batch endpoint can land on the wrong calendar day. The client sends a plain date such as 2033-03-05 and means a day in GMT+8, but the application may parse and store it in another zone. The stored value, the exported Excel list and the date-range search must all agree on the day the user entered. Otherwise delivery records look shifted and cannot be found by that day.

The JSON date is read through a @JsonFormat with timezone GMT+8. The delivery time column, f_time in tb_share_datadelivery, is probably a timestamp without a time zone. The JDBC driver writes a java.util.Date into that column using the JVM's default zone, and reads it back the same way. On a host whose default zone is not GMT+8, "2033-03-05" parses to midnight GMT+8. The driver then writes that instant in the host's zone, so the column can hold a time on the day before. The Excel export formats the value and searchPage filters by strTime and endTime, so both can be a day off.

Annotating every field or converting values in each query would spread zone handling across a lot of code. I would rather set the default zone once, to GMT+8, in a static block on NsApiApplication. That block runs when the class loads, which comes before Spring starts and before any database connection opens. This holds for main and, probably, for test contexts that reference the class. Writes, reads and Jackson then all use the same zone.

The test has to pin down the whole round trip. First, post a record with time "2033-03-05" to addDataDeliveryInfoBatch.do and check the success message. Next, check with to_char that f_time is exactly "2033-03-05 00:00". Then export by number and check that the date cell (row 3, column 10 of the sheet) reads "2033-03-05". Last, search with strTime and endTime both set to that day and expect a total of 1, which covers the inclusive same-day bounds.